In the exam screen, picking an answer on one question can make that answer show as ticked on other questions too. This happens when the list recycles rows while scrolling: a row reused for another question keeps the checkbox state from before. Each question should show only its own chosen option, so learners see the answers they actually gave and not answers left over from other rows.

The only change I plan here is a regression test in ExamActivityV2Test. It protects against the recycled-row bug in the exam list. It opens the activity with the "data" fixture and chooses the single option on the first question through the R.id.id_ll_single container. Then it takes the view holder at position 0 from R.id.id_recycler_exam and grabs its R.id.id_single checkbox. To copy what recycling does, the test rebinds that same holder to position 1 and then back to 0, calling bindViewHolder directly instead of scrolling, since Robolectric layout is hard to steer.

The box must be unchecked after the bind to position 1, because that question was never answered. It must be checked again after the bind back to position 0, because the choice belongs to question 0 and has to come back. Checking both directions matters. One direction alone would pass for an adapter that always clears the box, or for one that never touches it. The test needs assertFalse and CheckBox imports. Whether the adapter code needs any change to pass should still be checked.